Tapping a recommended live wallpaper on the performance dashboard should open the same shared launcher detail page that recommended themes now use, carrying the utm source and "pc" medium. The tap should reach the panel listener through its launch callback, and the click should still be tracked with the wallpaper package. Today the wallpaper panel relies on an older detail activity and listener/analytics calls that are being replaced.

The live wallpaper panel's item click builds its intent through KikaLiveWallpaperDetailActivity.newIntent. It sets FLAG_ACTIVITY_SINGLE_TOP and hands the intent to the listener's onPanelClick. When pkgName is non-empty it adds "wallpaper" to the event builder with add, then tracks the click. The panel listener interface now declares onClick for the header and onLaunch(Intent) for an item's detail intent, and the theme panel is moving to LauncherDetailActivity.Builder. So the wallpaper panel has to follow, or it opens a different detail page and calls things that are going away. The parameter builder's add also becomes put, probably in code I haven't checked yet.

I'll build the intent with LauncherDetailActivity.Builder: setLauncher with the converted recommend, setUtmSource with the utm_source string, setMedium with "pc", then build with the view's context. This matches the theme panel and avoids keeping a second entry point. SINGLE_TOP, the null-listener guard, the empty-pkgName check and the tracked event names all stay as they are. The dashboard test should check that tapping a wallpaper item starts LauncherDetailActivity through the listener, just as it does for themes.